The dp-to-pixel helper has several names that do the same thing: dip2px, dp2px, dp and toPx. Callers pick between them at random, and the highlight-text helper sits in a density utility where it doesn't belong. Conversions should go through one clearly named dp-to-pixel method, and text highlighting should live with string utilities. That makes the code easier to read and lets the old names be dropped.

In MessageDialog, hideLeftBtn sets both the right and left margins of rightBtn to DensityUtil.dip2px(42). Mode 7 renders its stored text through DensityUtil.setHighlightText with size 13 and the colours "#999999" and "#ce160e". Other classes use dip2px, dp2px, dp or toPx for what is probably the same conversion. I'm converging on dpToPx, which is also what the other call sites in this cleanup switch to. setHighlightText is a text concern, so I'm calling it from com.zentarex.common.net2.StringUtil with the same arguments. I'll use the fully qualified name rather than an import, which avoids a possible StringUtil name clash in this file. That still needs a check.

Before relying on this I need to confirm that dpToPx rounds the same way each old alias did. toPx in particular may have differed, and any difference would shift margins by a pixel. Every remaining caller of the old names across the project also has to move. A test should check that hideLeftBtn still yields equal 42dp margins on both sides, and that mode 7 still highlights the '#'-delimited part in the second colour.